The scan controller still builds its scan snapshots and state updates with the old field names for the failure and the discovered-device list, after the shared scan model was reworked. It needs to follow the current model so that scan failures and discoveries keep reaching observers.

Today, when leasing the scanner fails or a scan start returns a failure, the controller publishes a `BleScanSnapshot` with `status = BleScanStatus.FAILED` and passes the error through `failure`. When discoveries change, it copies the values of the `discoveries` map under `discoveryLock` and writes them into state as `discoveredWearables`. The snapshot and state model now call these `lastFailure` and `discoveries`, so I rename both spots to match. Nothing else in the controller changes: the failure result is still returned to the caller, and the discovery list is still copied under the lock before `updateState`.

I don't keep the old names as aliases. Named arguments to the constructor and to `copy` can't go through an alias, and two names for one field would drift apart. This belongs with the other renames in the device controller (`closing` to `isClosed`) and in the session registry parameters. I still need to look for any other readers of the old names. A test should check two things: a failed lease or scan publishes FAILED with the error in `lastFailure`, and a new discovery appears in `discoveries`.